The offline payment test stops at the point where the buyer language selector becomes visible on the payment prompt. It never opens the selector, chooses a language, or checks that the prompt then reads in that language. If localization of the prompt broke during an offline payment, this test would still pass. The first stored payment should also cover a buyer who picks Spanish. The test should check that the selector shows Español as the current language and that the prompt text becomes the Spanish swipe-or-insert message. The payment should still complete and be stored offline as it does today.

Right now the first payment in the offline test only runs until `prompt()?.buyerLanguageSelector?.displaySelector == true`. After that the payment finishes, and the result goes through `stored`, which casts to `Payment.OfflinePayment`. The selector is visible, but nobody interacts with it, so the language-switch path on the prompt screen has no test during an offline payment. I want to drive the real buyer interaction inside the same `pay` block. I'll do it in a small private helper, `pickSpanish`, so the test body stays a single readable line.

The helper needs to act as the buyer. First it calls `onLanguageSelectorClick()` on the prompt's `buyerLanguageSelector`. Then it waits until `latest()` has a `BuyerLanguageSelectorScreen` among its overlays. I take that overlay with `single()`, since at that moment I expect it to be the only overlay. From its `languages` I pick the one whose `locale.language` is "es" and pass that locale to `onLocaleSelected`. Then I wait until `currentLanguageSelected` equals "Español". Asserting only the selector label isn't enough, because the label could change while the prompt copy stays in the old language. So I also read `promptText` and compare it to "Deslice o inserte para pagar". `promptText` is a flow, so I collect the first value with `runBlocking { ... first() }` and evaluate it against `sdkApplication`. That needs the `first` and `runBlocking` coroutine imports, plus the `BuyerLanguageSelectorScreen` import.

Using `single { ... }` on the languages makes the test fail loudly if Spanish is missing or listed twice. The Spanish string probably has to match the SDK's resources exactly, so it's worth confirming that text before relying on it. Picking a language should not affect the rest of the scenario, which continues as before. The second payment is stored, the 60_00 payment is still refused with `OFFLINE_TRANSACTION_AMOUNT_EXCEEDED`, and `first` is still a stored offline payment.